The download-sorted book list screen has stability problems. Each time a new page of results loads, the background search task appends the rows straight into the list the adapter is showing, from the worker thread. This can crash with adapter/list inconsistency errors or show wrong counts while scrolling. The views and adapter are kept in static fields, so they outlive the activity and can leak it or point at dead views after recreation. The ad setup routine can also run more than once and re-initialise the ad networks. Loading should be reliable and ads initialised once per screen.

Right now `GetBookListByDownload_Search` fetches a page into `dataModels_new_loaded` in `doInBackground`. In that same background method it bumps `intCurrentRowNo`, updates `strCurrentRowNo` and adds every item to `dataModels`, which is the list behind `adapter`. Only later, in `onPostExecute`, does it call `adapter.notifyDataSetChanged()`. During that window the ListView can lay out or scroll against a list whose size changed without notice. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" crashes. It is also an unsynchronised write to a list the UI thread reads.

The fix I want is for the background thread only to produce data and the UI thread to own the mutation. I'll give the task its own `loadedModels` field and have `doInBackground` just store `dataModels_new_loaded` into it. The append loop and the row-counter updates then move to the top of `onPostExecute`, right before `notifyDataSetChanged()`, so mutation and notification happen together on the main thread. The same null/size-greater-than-zero check stays, so an empty page leaves the counter and list untouched, and the later emptiness check on `dataModels` still works. Capturing the reference in a task field also stops a later search from reassigning the shared field and changing what an earlier task appends. I'll keep the existing 500 ms sleep as it is.

The `listView`, `view`, `bottomLayout` and `adapter` fields are static for no clear reason. A static reference to views or an adapter holding a context keeps the old activity alive after rotation, and a new instance would overwrite the old one's views. Making them plain instance fields fixes that. I still need to check that nothing reaches them statically, for example from a static nested class or another class. The compiler will tell me.

For ads, `LoadMobileAds` initialises Audience Network and sets AppLovin consent each time it's called. It is probably called from more than one path, such as a layout callback next to `initialLayoutComplete`. I'll add an `AtomicBoolean` guard checked with `getAndSet(true)` at entry, so only the first call proceeds, even if two callers race. A test should pin down three things: rows appear only after post-execute, the counter advances by the page size, and a second `LoadMobileAds` call is a no-op.